Every test package has its own copy of the code that clears the app's static state between Robolectric tests, and the copies disagree. The sync2 helper clears only Main's non-primitive statics and the OneDrive sign-in adapter. It leaves Prefs, the list's selected path, the current activity and FileProvider's cached roots in place, so one test's leftovers can reach the next. I want one shared, complete reset that all test suites use.

Right now the sync2 helper's resetStatics reflects over Main's declared fields. It nulls every static, non-final, non-primitive field, then reaches into OneDriveClientFactory and nulls authenticationAdapter. Primitive statics keep their old values, and Prefs is never touched. The fixtures in screens, mainlist and editor each do a little more, such as clearing SongListActivity.selectedPath, App's activity references or FileProvider's sCache. That shows these leftovers do matter across tests. Each suite patched in what it happened to need, and the sync2 suite missed most of it.

I'm moving the whole reset into one helper in the main test package. It clears Main, Prefs and any extra classes a caller passes, and it sets primitives to their zero values instead of skipping them. It also clears the selected path and App's remembered activities, and empties FileProvider's cache. For this suite I pass OneDriveClientFactory by class name, as the code does now, so authenticationAdapter is still cleared by the general field sweep. The unused reflection imports go. A test should check that a second test starts with a fresh song folder and no signed-in OneDrive state.